The mall home screen model throws away the structure of the home payload. The top-level data, the channel list, goods categories, takeout info and zone are all typed as plain strings, so none of that content can be read. The model should carry those fields as real typed objects and lists so the home page can render them.

Right now MallHomeModel declares data as a String, even though the nested DataBean class already describes the home payload with adverts, banners, columns, partition_act, holiday_act and more. So DataBean is never filled through this model. Inside DataBean, channel, goodsCategorys, takeout_info and zone are also Strings. The server probably sends arrays and objects for these, so a JSON mapper either fails or returns raw text that callers would have to parse again. The fix is to type data as DataBean, channel and goodsCategorys as List<String>, takeout_info as TakeoutInfoBean and zone as MallHomeZone. I am not adding a second string-parsing step, because the nested bean already exists for this job.

getChannel has to return List<String> to match the new field type. Any caller that treated channel, goodsCategorys, takeout_info, zone or data as strings needs checking. I also need to confirm that TakeoutInfoBean and MallHomeZone exist and match the payload. A test should deserialize a sample home response and check that data, the lists and the two objects come out populated. It should also cover fields that are missing or null.